When a compare class checks whether the left-only object has non-null attributes at an intermediate superclass level, the wrong side's comparator gets rebuilt. A new right-side comparator is created and then discarded. The check still runs on the left comparator, which wraps the most specific class. The result is that the per-superclass non-null check never actually runs at the superclass level. This needs fixing here and in the many sibling compare classes that share the pattern.

In both places in this class, inside the loop over `supers` (the first under the `rootCls.isAssignableFrom(sClass)` test, the second in a deeply nested branch), the code works out `rightCompareClassName` from `supers[i]` and builds a new `compareRight` from it. That new instance never gets an original object. It then calls `setOriginalObject(left)` and `hasNotNullAttr` on `compareLeft`, which is still the most specific comparator. So `diff` describes the wrong class level, and the fresh `compareRight` is wasted. The obvious cause is a copy-paste mix-up between left and right in a branch that only deals with the left object.

I will switch the name and the instance to `leftCompareClassName` and `compareLeft`. That way the existing `setOriginalObject`/`hasNotNullAttr` calls act on the superclass comparator. Wiring `compareRight` up to `left` would also work, but it would be confusing and would leave `compareRight` clobbered for any later use of it. The same fix goes into each sibling compare class, and any remaining copies still need a search. The nearby comments describe the old behaviour and should be updated. For a test, I would give a left-only object whose superclass attributes are all null but whose subclass attributes are not. I would then assert that `diff` reflects only the superclass level.